Hits that should carry install-campaign attribution never get it. The campaign window check compares the recorded first-run time against the wrong clock, so it doesn't behave as intended. When a relevant campaign is found and applied, the task crashes instead of continuing to send the hit. Campaign data should be attached and the hit sent normally.

SendHitTask decides whether to look up a stored install campaign by checking that firstRunTime is non-zero and that the time since it falls within longValue. Right now it subtracts firstRunTime from SystemClock.elapsedRealtime(). That is time since boot, while the first-run timestamp is probably a wall-clock value recorded with System.currentTimeMillis(). If so, the difference is normally negative, so the window check nearly always passes regardless of real age. That should be confirmed where firstRunTime is written. Then, in the branch where a campaign string is parsed, logged and applied via applyInstallCampaign, the code does `throw null`. That raises a NullPointerException and kills the task right after applying the campaign.

I'll switch the comparison to System.currentTimeMillis() and drop the throw so execution continues to the rest of the send path. The SystemClock import becomes unused, so it goes. A test should cover three cases with firstRunTime set at known wall-clock offsets. Inside the window, the campaign is applied and the task completes without an exception. Just outside the window, it is skipped. A firstRunTime of zero never triggers the lookup.